Null checks on parameters in CardNumberController go through an unclear helper, `ko6.o`. Other classes use different wrappers: `NullChecks.checkParameter`, `CommonHelpers.checkParam`, `ParamChecks`, and `Intrinsics.o`. The codebase should use one recognisable, standard Kotlin-runtime null-check call everywhere. That makes the intent obvious to readers and removes the reliance on an opaque helper.

In CardNumberController, the constructor checks `initialValues` with `ko6.o(value, "name")`. The overrides `onValueChange` and `onRawValueChange` check their String parameters the same way. The helper's name says nothing about what it does. Other classes do the same job through `NullChecks`, `CommonHelpers`, `ParamChecks`, or `Intrinsics.o`. I want a single form everywhere, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check that these wrappers most likely mirror, so callers should see the same null-argument behaviour. I would still confirm that `ko6.o` really is only a parameter null check before I swap it.

In this file, the change means importing `Intrinsics` and replacing the three calls. The parameter-name strings stay the same. Nothing else changes: `onValueChange` still returns null, and `onRawValueChange` still does nothing after the check. Sibling classes get the same treatment. Where they check an expression result, as `ko6.n` does, they move to `checkNotNullExpressionValue`. A test should pin down that passing null to the constructor or to either override still throws, and that the exception names the right parameter.